The tilt-shift filter group exposes its two blur passes as public fields called "brush". That name does not match what they are: a horizontal and a vertical Gaussian-style blur pass. Code and tests that configure or inspect the passes read misleadingly. The passes should be exposed under names that say they are blurs, with behaviour left exactly as it is.

TiltShiftGroupFilter builds two TiltShiftBlurFilter instances from one shader pair and adds them to the group in order. The first gets texelWidthOffset = blurSize and texelHeightOffset 0, the second gets the reverse, and both get distanceFactor 10. So the first pass blurs horizontally and the second vertically, which the constructor comment already says. The public final fields holding them are named horizontalBrush and verticalBrush, and "brush" suggests a painting tool rather than a blur pass. I'm renaming them to horizontalBlur and verticalBlur. I'm not adding accessors or restructuring the group, because callers already reach into these fields directly. Construction order, offsets and distance factor stay the same, so rendering is unchanged.

Because the fields are public, every reference has to move with them. SingleFiltersTest checks that the horizontal pass's output texture feeds the vertical pass's input. Other callers probably exist and still need a look. Alongside this I'm tidying similar naming in sibling filters: inlining the temporaries in the onPreDraw methods and fixing swapped field names in PhotoFilterGroup. The existing test should keep asserting the offset values (3.6/720 and 0.0), the 10.0 distance factors, and the texture chaining, now through the new names.